The REST service registration class has a few readability problems that make it harder to maintain than it should be. The URL prefix field, its getter and its setter spell out java.lang.String, while every other String in the class is unqualified. The helpers that find a bean's REST interface keep the result in a variable named as if it were a manager interface. That name is misleading in code that is about REST services. A similar redundant temporary exists in the REST return value handler. I want these tidied up with no change in behaviour. Readers should see consistent types and names that say what the values are.

Right now the urlPrefix field, getUrlPrefix and setUrlPrefix use the fully qualified java.lang.String. The neighbouring urlSuffix field uses plain String. Nothing in the type needs the qualification unless some other class named String shadows it. I should check the imports and the package for that before dropping it. If there is none, the plain name is the same type, and the bean property signature Spring sees stays identical.

In getRestMethods and getRestInterface the local is called managerInterface. It holds whatever interface getRestInterface finds: the bean type itself if it is an interface assignable to serviceType, or else the first interface, walking up the superclass chain, that extends serviceType without being serviceType. The old name probably has no link to this code, so I'll rename it restInterface to match the method that produces it. This is a pure rename of locals. The loop, the break, the early return and the final return stay the same, and a null result still makes getRestMethods return an empty Method array. I'm not restructuring the loop. A direct return inside the for loop would remove the variable entirely, but that is a logic change, even if equivalent, and I want this pass to be obviously behaviour-neutral. In the return value handler, the PageInfo loop assigns the cast to a local only to return it. Returning the cast directly reads better and changes nothing.

No callers change, since only private locals and type spelling are touched. Existing tests should pass unchanged. If I add anything, it should pin down two behaviours. First, setUrlPrefix normalises "api/" to "/api" and "/" to "", and null keeps the current prefix. Second, getRestInterface picks an interface declared on a superclass and returns null when only serviceType itself is implemented. That guards the rename against accidental logic edits.